The certificate details view loses information. Extended key usages such as email protection are collected and then dropped, so only time stamping and the usages after it appear. The issuer alternative name is also stored under the digital-signature key, where it can overwrite or mislabel that entry. Every usage should show, and each attribute should sit under its own key.

At present the method builds the list of extended usages in `value`, up to the email-protection line, and then calls `value.setLength(0)` before anything reads it. The buffer is then reused for the CRL distribution points. When the extended-usage section starts again, it begins from an empty buffer, so everything collected earlier is lost. Separately, `getRFC822IssuerAlternativeName()` is passed to `putAttribute` under `certificateattributes.isvalidfordigitalsignature`, which is a copy-paste slip. The right key is `certificateattributes.alternativeissuer`, and that bundle key probably still needs to be checked in the resources.

I keep the shared buffer to stay close to the current structure. Before clearing it, I save its contents as a string, then append that string back when the extended-usage section resumes. Reordering the whole method would also work, but it touches much more code. The sibling class building the same attributes has the same two defects, so it gets the same fix. Its join helper also needs a guard, because `substring(0, length-1)` on an empty string throws. A test should check that a certificate with email protection and time stamping lists both usages, and that the issuer alternative name no longer replaces the digital-signature entry.